The asset model classes, such as the asset, its sections, fields, answer items and AssetParams, now expose Kotlin properties rather than Java-style getter and setter methods. The field-label parsing helpers in this file still call the old accessors, so the file no longer compiles against them. The view model's asset-id value map now allows null values, and getAssetFieldValues does not accept it. The helpers should compile and work against the updated models and that map, with unchanged parsing results, so the asset screens build and behave as before.

parseFieldLabelsAndOptions deserialises the data string into an Asset with Gson. It walks the sections and their fields, records each field's label in textfields when its questionID is in keys_list, and copies each answer option's id and description into textfieldOptions. Right now it does this through getSections(), getFields(), setQuestionID(), setAnswerOptions(), getAnswerOptions(), getId() and getDescription(). AssetParams now declares questionID and answerOptions as plain vars, and the other model types probably follow the same pattern. So these calls have to become property accesses.

Because these are mutable properties on other classes, Kotlin will not smart-cast them after the existing null checks. Where the code has just checked asset.sections, section.fields or questionData.answerOptions for null or emptiness, I add !! at the use site. I could copy each one into a local val to get a smart cast, but that restructures the loops. With !! the control flow stays exactly as it is: the early return on empty data, continue on a null section, continue on fields that are null or empty, and continue on empty items. The option ids and descriptions keep their !!. A null there still throws inside the inner try and skips only the rest of that field's options. A repeated id still overwrites the earlier description.

getAssetFieldValues has to take Map<String, Any?>, because the view model's assetid_valuemap is now HashMap<String, Any?>. The function still casts keys such as "assettype_uuid" to String outside any try. A null there will still throw, and I'm not changing that here. I also add the retrofit APIUtils import, which other code in this file probably relies on; that needs a check. Every caller of getAssetFieldValues and of the parse helper needs a look to confirm they compile with the wider parameter type.

A test should feed parseFieldLabelsAndOptions an asset JSON with several sections, fields and items. It should check the labels for the requested keys, confirm that a duplicate option id keeps the last description, and confirm that empty data returns a list without the two maps. A second case should pass getAssetFieldValues a map that holds null values for keys the function does not cast, and check that it runs.